Our activities colour their status and navigation bars by calling the AndroidX ContextCompat helper directly. We want that colour lookup to go through the project's own compat layer in every screen. Then a single shared place controls how theme colours are resolved, and the screens stop depending on androidx.core for this.

In onCreate, WebViewActivity calls ContextCompat.getColor to read R.color.colorPrimaryLight for the status bar and R.color.colorPrimarySubDark for the navigation bar. The same two lines appear in TripsListActivity, TripActivity, HelpActivity, PermissionActivity and the settings screens. The need is consistency: each screen reaches into androidx.core on its own, when the project has a compat package that should own this. I will switch the call to IntentLauncher.getColor with the same (context, resId) arguments and swap the import.

One could argue for moving the bar colouring into HostActivity. But the screens get their action bar in different ways, so I am keeping this a one-for-one call replacement with no change to structure. I still need to check that IntentLauncher.getColor exists and returns the same int that ContextCompat.getColor returns. Other files still need a look for any ContextCompat uses that remain. A quick test could launch an activity and assert that the window's statusBarColor equals the resolved colorPrimaryLight.